The product model class is still called Product2. The "2" suffix means nothing and makes the code harder to read, and callers across the app and its tests all refer to that name. Rename it to plain Product everywhere, with no change in behaviour.

LaunchApplication.getProduct() is probably going to return the renamed Product type. Every caller then has to follow: imports, local declarations and final locals in fragments, controllers, managers and tests. In SyncStartupController that means two things. The import from com.belvimex.elt.oldae changes, and so does the local type in the Google-store branch that runs when PurchaseRestoreManager is not running. The logic around it stays exactly as it is. Keeping a Product2 alias or subclass would only keep the confusing name alive, so I am doing a straight rename.

I am deliberately leaving PurchaseStatus2 alone. Renaming it would widen the scope, and it can be done separately. The remaining work is to go over the files I have not touched yet for any leftover Product2 references. The main risk is a clash if something else in the project is already named Product. The compiler is the main check here. The existing tests, such as BuyTest, SerialTest and PriceSyncTest, should pass unchanged apart from the type name. That confirms the rename changes no behaviour.